The home cards on the map and list screens (HomeInfoView) are not injected by the app component, so their dependencies, including the shopping analytics they report through, never get set. We want the app's top-level component to inject these views the way it already injects HomeMapItem and the homes list. That way, card interactions such as saving a home or swiping the carousel get tracked, and the cards have the managers and image loader they need.

ZillowAppComponent implements a long list of injector interfaces, among them HomeMapItem.HomeMapItemInjector and HomesListFragment.HomesListInjector, and it groups related bindings into helper objects such as OnboardingBindings. HomeInfoView has an injector interface, HomeInfoViewInjector, but the component does not implement it, so nothing serves those cards. Their members injector needs a ShoppingAnalytics. That is built over a multibound map of four use cases (carousel swipe, home saved, map card swipe, map marker click), plus utility and Apptentive pieces. Writing all of that inline would bloat a component that is already large. So I am putting it in a new internal ShoppingAnalyticsBindings class, following the onboarding pattern, and having the component hand it the providers it already holds.

Some of the dependencies are plain properties or a function rather than providers: reuiAnalyticsInterface, propertyTagManager and zillowImageLoader(). I wrap each in a lazy Provider lambda, so nothing is read when the bindings object is built. That matters because propertyTagManager runs PropertyTagManager.init on first access. The inject override simply delegates to homeInfoViewMembersInjector.injectMembers. I also add HomeInfoViewInjector to the supertypes and import HomeInfoView and its injector. A test should check that an injected HomeInfoView gets a non-null ShoppingAnalytics, that its four use cases are all in the map, and that injecting it does not touch the property tag manager too early.